On a phone set to a locale such as Persian, the sura number in a recitation's audio address comes out in the locale's own digits, not "002". The file can't be found and the sura won't play. Ids must always use plain ASCII digits.

Right now formatId in StringFormatter parses the string at the given index with toInt and pads it with String.format(Locale.getDefault(), "%03d", number). Java's formatter uses the locale's zero digit, so under fa-IR sura 2 comes out as Persian digits rather than "002". The KDoc even says the default locale may print non-ASCII digits. These ids probably end up in audio URLs, such as the murattal path ending in 002.mp3, so they must be ASCII. The fix is to format with Locale.ROOT, which always writes ASCII digits. I'll update the doc comment to say the digits are ASCII whatever the default locale.

Nothing else in the behaviour moves. An out-of-range index or an unparseable string still returns "000". Numbers are padded but never cut, so 1234 stays "1234", and -5 still gives "-05". A test should set the default locale to fa-IR, start a sura from a reciter's grid, and check that the player gets the address ending in 002.mp3. It must restore the previous locale afterwards so other tests aren't affected. Other callers that format numbers with the default locale probably deserve a look too.